The Robolectric test classes each repeat the same scaffolding. They cast RuntimeEnvironment.getApplication() to reach the app and call shadowOf(Looper.getMainLooper()).idle() after every click. They click a dialog's positive button and then drain the looper by hand. Some of them hardcode the local mall server address, and UpdateTest writes the port out literally. They also borrow helpers from other test classes, such as Home.run and Home.hostTabs. This noise hides what each test checks, and the address can drift from the server's real port. The tests should read as plain steps and should share one source for the server address and these routines.

UpdateTest seeds the "shareUtile" preferences through RuntimeEnvironment.getApplication(). It points "apkurl" at a literal http://127.0.0.1:18080 address. After tapping a dialog button it drains the main looper with shadowOf(Looper.getMainLooper()).idle(). To let the download dialog finish it calls Home.run(2), which borrows a helper from a sibling test class. MainActivityTest and ShareTest carry their own copies of the same moves. ShareTest even defines a private SERVER built from TestServers.MALL_PORT, so the hardcoded port in UpdateTest is one place where the address can silently go stale.

I want one place for these shared pieces, a TestApp class in the root test package. It will hold SERVER, derived from TestServers.MALL_PORT. It will also hold app() returning the GlobalApplication, idle(), waitFor, and the clickOk, text, run and hostTabs helpers. The test classes then import them statically, so each call site stays as short as it is now. I prefer this to a common base class, because the classes already differ in setup and a base class would pull them into one hierarchy for no gain. With static imports the Looper and RuntimeEnvironment imports drop out of UpdateTest.

Behaviour must not change. clickOk has to do exactly what the old two lines did: press BUTTON_POSITIVE, then idle the main looper. Otherwise the download dialog would not be the latest dialog when the test reads it. The negative-button path in the forced-update test stays as an explicit performClick followed by idle(), because clickOk only covers the positive button. run(2) has to behave as Home.run(2) did. Whether Home still needs its copies once every caller moves over is something I still need to check. Swapping the literal apkurl for SERVER + "apk/heiwado-3.1.0.apk" only holds if MALL_PORT is 18080 or the update flow does not depend on that exact port. I will confirm this against TestServers.

No new assertions are needed. The existing ones are the guard. The forced update still finishes the splash and kills the process. The optional update still shows "以后再说" on the negative button and shows a download dialog holding R.id.updateProgress that closes after run(2). Afterwards the splash still starts an ACTION_VIEW install intent. MainActivityTest and ShareTest have to pass unchanged after their own switch to the same helpers.